The local names in TrueSatanael's rampage handling are confusing. In the held-tick branch, the Rampage effect's amplifier is held in a variable called `level2`. In the Stampede branch, `level` holds the amplifier while `level2` holds the world used to play the sound. Someone reading or tuning the duration and amplifier numbers can easily mistake one for the other. I want names that say what each value is: the effect amplifier and the world. Behaviour must not change at all. The same durations, amplifiers, sound and cooldowns must apply as today.

Two blocks in TrueSatanael deal with the Rampage effect, and both are hard to read. In the held-tick block, `level2` starts at 0 and is recomputed as `(duration - 400) / 200` when an existing effect is present and `heldTicks > 0`. It is then passed as the amplifier to the new MobEffectInstance. In the Stampede block, `level` starts at 9, or is the existing `m_19564_()` plus 10. It is passed to `SkillHelper.addEffectWithSource` as the amplifier. In that same block, `level2` is the world from `m_9236_()` used for the sound. So "level" means amplifier in one place and world in another. The comments also speak of "level", which makes it worse.

I'm going to rename the amplifier to `amplifier` in both blocks and call the world `level`. That matches the usual Minecraft meaning of Level and frees the name from any amplifier meaning. I considered leaving `level` for the amplifier and renaming only the world. I decided against it, because the value is passed as MobEffectInstance's amplifier, and the explicit name makes that plain. The variables are block-scoped, so reusing `level` for the world in the second block doesn't clash with anything. The nearby comments still say "level 2" and "level 9". In effect terms those read as amplifier values, so they can probably stay, though I'll reread them.

This is a rename of locals only. The arithmetic, the 400 base duration, the 200 × 60 Stampede duration, the 600/1200 cooldown and the particle cadence all stay as they are. Other files in the same cleanup get similar clearer names, and those changes don't touch this file. A test would pin the existing outcomes. Hold for one tick from no effect and expect duration 400, amplifier 0. Hold with a remaining 798 and expect 800, amplifier 2. Use Stampede fresh and expect amplifier 9. Use it over an existing amplifier n and expect n + 10.